In the extra posts list, the secondary price always shows with a strike-through, even when there is no primary price next to it. On its own it then reads as a cancelled price. It should be struck through only when a primary price is shown beside it, and otherwise appear as a normal price.

In ExtraPostsListItem's bind, priceSecondary gets its text through setTextAndShowIfNotBlank(item?.pricingSecondary). Then STRIKE_THRU_TEXT_FLAG is always OR-ed into its paintFlags. That flag only makes sense as a "was" price beside a current one. Items with only a secondary price therefore show a struck-out price and nothing else. Epoxy recycles views, so once the flag is set it stays on a holder across binds. Just skipping the OR when there is no primary price is not enough. I have to set the flag explicitly in both directions: clear it with `and STRIKE_THRU_TEXT_FLAG.inv()` when item?.pricingPrimary is null or blank, and OR it in otherwise.

PostsRowListItem has the same rule for secondaryPrice inside its visible prices branch, so it needs the same fix against `_item.data.pricingPrimary.isBlank()`. A test should bind an item that has both prices and check the flag is set. It should then rebind the same holder with a blank or null primary and check the flag is cleared. A null item should also end up with no strike-through.